Dragging the safe zone in the notebook view feels sluggish, because every move of the drag waits on a synchronous write of the zone preferences to disk. The drag should stay smooth while the zone position is still persisted.

Right now setSafeZone stores the four normalized edges (left and right divided by view width, top and bottom by view height) in preferences and calls commit(). It then updates the in-memory `safe` rect and calls view.refresh(). Because this runs on every move event of a drag, commit() blocks the UI thread on file I/O each time. That is the likely source of the stutter.

Switching to apply() keeps the in-memory preference values updated immediately, so any read through `preferences` still sees the new edges. The disk write happens in the background, and a burst of moves collapses into fewer writes. The boolean result of commit() is ignored here anyway, so nothing depends on it. Debouncing and writing only at the end of the drag would also work, but it would need extra state. A test should check that after a drag the four stored floats match the final zone divided by the view size.